The reader's viewer controller lacks several operations that the reading activity and its callbacks need. It cannot recount pages after a layout change, reflow pages while keeping the reading spot, reset the page layer, reload style and page settings, drop a page's cached resources, or stop a page loading when the book's storage disappears. It also cannot show a page after layout with "stay where you are" for the chapter or page, stop reading aloud, or mark and unmark the sentence being read. Without these, reflow, continuous-scroll refresh and read-aloud sync break or must reach into the controller's internals.

The controller already has the pieces these operations need: relayoutPage, goToPageIndex, clearPages and resetLayout, getCurrentPageView for the chapter web view, and pageController.getCurrentPage with its webBridge, which refreshAnnotations already uses to run script on the page. What is missing is a small set of public entry points. The continuous-scroll callback currently calls updateView(-1, -1) after relayoutPage, and the sync path calls jumpToChapter. Both should go through named operations on the controller instead.

I'll add thin delegating methods rather than have callers touch pageController, epubEngine or the web view directly. That keeps the null checks in one place. Page counting is skipped when pageCounter is null. Cache clearing and stopLoading are skipped when there is no current view, and TTS highlight and erase are skipped when there is no current page. For showing a page after layout, -1 means "keep the current one". The chapter falls back to epubEngine.J(), whose name is unclear but which probably returns the current chapter. The page falls back to epubEngine.pageIndex clamped at 0 with Math.max, since that index can probably be negative before a page is placed.

savePositionAndReflow takes an int mode and treats only 1 as "keep position". That value goes into relayoutPage along with the activity's curFontStyle and curEnvSetting. stopPlayback stops the activity's TTS first and then erases the mark. Outside this file, the callback should switch to renderAfterLayout(-1, -1), and the sync code to goToChapter, with its comment updated to match.

A test should pin down three things. renderAfterLayout(-1, -1) with a negative engine page index lands on page 0. Each method is a no-op when its target is null. highlightTts passes start, end and move to TTSCalc.highlight in that order.